The recent-files menu class is noisier than it needs to be and does not match the style of the other UI classes it is being aligned with. Adding a file and rebuilding the menu are declared to throw checked exceptions they never raise, so callers must handle failures that cannot happen. The click handler casts a wrapper that should come back already typed and calls keyword helpers differently from the rest. The code should be tidied with no change in behaviour: newest first, no repeats, at most ten entries, and empty paths not listed.

At present `_addfile` and `_updatemenu` both declare `throws Exception`. `_addfile` ignores an empty path, drops an existing copy of the path, inserts it at index 0 and trims the list past ten. `_updatemenu` deletes every menu item from `_firstitem` onward and then adds one item per file. None of this looks like it raises a checked exception, so the declarations only burden callers. I am dropping them from these two methods. Before that, I need to confirm that the `MenuItemWrapper` and `List` calls inside `_updatemenu` declare no checked exceptions. `_mnurecent_action` and `_savelist` keep their `throws` because they call into `CallSub` and file handling.

In the click handler I am removing the cast around `AbsObjectWrapper.ConvertToWrapper`. That only compiles if the method returns the type of the wrapper passed in, so I have to check its signature rather than assume it. I am also replacing the static `Common.Sender` and `Common.CallSub` calls with the `__c` instance. The sibling classes I am aligning use `__c` the same way. It is probably a field on the class, but I need to verify it exists and is initialised before this handler can fire.

The imports become wildcards for the `anywheresoftware.b4a` and `b4j.objects` packages, matching the other classes. I need to check that no name clashes with the explicit `List` import or the JavaFX imports. Callers that still catch `Exception` around `_addfile` keep compiling. A test should pin down the unchanged behaviour: re-adding a path moves it to the top without duplicating it, an eleventh path pushes out the oldest, "" leaves the menu alone, items before `_firstitem` survive a rebuild, and clicking an entry raises `<event>_Click` with that entry's text.